Loading the share card poster swallows coroutine cancellation. When the caller's scope is cancelled mid-load, the helper returns null as if the image simply failed, and the caller carries on rendering. Cancellation should propagate to the caller, while real load failures still yield null.

The poster helper trims the URL, builds a request with `PictureRequestBuilder`, and runs it through `ImageLoaders.imageLoader(context).execute` inside `runCatching`. It ends with `getOrNull()`, so every throwable becomes null, and the comment says cancellation is included. Because `execute` is a suspending call, cancelling the surrounding coroutine throws `CancellationException` there, and the catch-all turns it into a plain "no bitmap". The coroutine then keeps running as if it were still active, which breaks structured concurrency.

I'll keep the `runCatching` shape, which the code already uses, and add an `onFailure` that rethrows when the failure is a `CancellationException`. Everything else still falls through to `getOrNull()`. A non-`PictureSuccess` result, or a drawable that isn't a `BitmapDrawable`, still gives null. This needs the kotlinx `CancellationException` import and a corrected comment. Tests should check that cancelling during `execute` makes the call throw rather than return null, and that an ordinary loader exception still returns null.